The online photo grid adapter duplicates almost all of the offline grid adapter: its view holder, layout inflation, click handling and item count. Any fix to one has to be copied to the other by hand. The online adapter should reuse the offline one while keeping its own image loading and paging.

Today PhotoAdapter binds each thumbnail through the RequestManager passed into its constructor. PhotoOnlineAdapter is a separate RecyclerView.Adapter with its own mPhotos, listener interface, ViewHolder and bind logic. The only real differences are that it loads images through Glide.with(holder.itemView.getContext()) per bind and that addImages appends a page. My plan is to make the online adapter extend PhotoAdapter. That means mPhotos becomes protected so addImages can append to it. Image loading moves behind an overridable getRequestManager(View itemView), which returns mRequestManager by default and which the subclass overrides to use the item view's context.

I prefer a hook over passing a single RequestManager into the online adapter, because that keeps its current per-view loading. The subclass passes null to super, which is fine only because the override never reads mRequestManager. Callers that use PhotoOnlineAdapter.ViewHolder or PhotoOnlineAdapter.OnItemEventListener probably need to move to the PhotoAdapter types, and that still needs a look. A test should check that both adapters bind thumbnails and fire clicks, and that addImages grows getItemCount.